Registering by phone does nothing: after entering a number and pressing verify on a registration, no code is ever requested. The country list also fails to load fully. Registering users should get an SMS code just as logging-in users do, and every listed country should be available.

In the verify click handler, only the "login" type does anything: it shows the "Checking" progress and calls ModelLogin.cekPhones with the country code stripped of its "+". Any other type, including registration, falls through silently. On the confirm screen, requestOtpSms also only calls requestNexmoOtp when "aksi" is "login", so a registration would get no code there either. A new number has nothing to look up, so I give the handler an else branch that goes straight to the code request. I drop the "aksi" guard in PhoneNumberConfirmActivity so it always asks for a code. The login-side lookup stays as it is.

The country parsing sizes co_num and co_num_cod at the length of "contacts" minus one, but the loop writes every index up to the full length. The last write therefore falls past the end of both arrays, and an empty list would try a negative size. I size both arrays to the full length. Tests should drive login and registration from the options screen, and check that the code screen gets a request id and that entering the texted code is accepted.